TrimmerUpdateTask no longer fits the preview fragment and player it drives. It still refers to the old player UI type and to a trimmer view binding the crop layout no longer has, so it fails to compile. It should again move the trimmer marker, or seek the player, against the current binding and player types.

TrimmerUpdateTask is a Runnable with two constructors. Kind 0 casts its source to MediaPreviewFragment, sets isTrackingPlayback to true on the trimmer's state, then sets the video's current position. Any other kind casts the source to MediaPlayerUi and calls player.seekTo(position). The fragment's binding now exposes the trimmer as trimmerView, and the sibling classes ThumbnailCallback and TrimmerThumbnailLoader are moving to it too. The player wrapper this task receives is now PlayerState in app.player2. So the old import, the videoTrimmer field and its trimmerState property are stale references.

I'll keep the behaviour the same and only retarget it. I'll import PlayerState, swap it into the constructor, the cast and the KDoc, and use trimmerView. On the view, the state reference is called V_trimmerStateRef. The name is unclear, but it is what the view exposes, so I'll use it as it is. The order stays: tracking is switched on before the position is set, which the existing comment calls for. A test should check that kind 0 leaves isTrackingPlayback true and updates the position, and that any other kind seeks the PlayerState's player to exactly the given position.